The step-splitting loop in TreasureRoadMapViewModel uses Kotlin's implicit-sounding name `it` as an explicit lambda parameter next to `index`. That makes the code harder to read. It should use a descriptive name for the step, and behaviour should stay exactly as it is.

The loop in forEachIndexed declares its parameters as `index, it`. Naming an explicit parameter `it` is legal, but it reads like the implicit single-parameter lambda and invites confusion, especially in a block that already carries comments about indexing. The body assigns the first element to startStep. After that, odd indices go to rightList followed by a null, and even indices go to leftList after a null. I want the parameter to say what it is, so I'm renaming it to `step` and updating its three uses: the startStep assignment, rightList.add and leftList.add.

This is a pure rename inside the lambda, so nothing outside needs to change. The comments about the empty-list case and the s0..s4 layout still hold. Existing tests covering the right/left column layout and the startStep assignment should pass unchanged. No new test is needed beyond confirming that the ordering and null padding stay the same.